The dynamics UI tests cover publishing and deleting posts in the feed, but nothing checks the topic flow end to end. A user should be able to tap a post's topic title and land on that topic's detail page, with its description visible. There the posts should be ordered newest first, and switching to the hot tab should bring the most-liked post to the top. Posting into the topic with the anonymous option turned on should put the new post at the top of the list. The server should store it as anonymous and show "匿名用户" as the author. Without such a test, breakage in topic browsing or anonymous posting goes unnoticed.

The DynamicsTest class already drives the feed through helpers. Ui.other creates a second user, Ui.publish posts as that user, Ui.api calls the backend directly, and a local feed(...) opens the main activity for a phone number. The existing tests stop at the feed. I want one more test that walks from a feed row into TopicDetailActivity and back out through PublicDynamicActivity.

For the setup, one other user publishes two posts into topic "tp2". A third user praises the first one so it becomes the hot post. Ordering is the real thing to check, and Ui.await only proves a text is on screen. So I add a small static helper, above, that compares the screen y positions of two texts with getLocationOnScreen. It is package-visible so other tests can use it. A strict less-than is right because two separate rows can never share a top edge.

The flow is as follows. Tap tv_title inside the row that holds the hot post, then expect TopicDetailActivity. Await the topic description "推荐一家你最爱的小店。". That probably comes from the backend fixture for tp2 and still needs a look to confirm. By default the later post, "D7楼下的火锅店", should sit above the earlier one. After clicking ll_hot the order should flip. Then ll_bottom should open PublicDynamicActivity with rel_anonymous shown, which proves that entering from a topic offers the anonymous option. I toggle tg_shield_address_book, type the content, and submit with tv_right. After waiting for the "发布成功" toast, I go back to the topic activity and check that the new post is above "D7楼下的火锅店".

One case needs care: the topic list is on the hot sort at that point, yet the new unpraised post must still appear at the top. That is what the test demands, so the app has to prepend or reload for it. Finally I query V3/UserDynamic/TopicDynamics with Sort "time" and check three things: the content is there, "IsAnonymous":true is set, and "匿名用户" replaces the author. That pins down what the server stores, not just what the UI shows. The phone numbers and the D7 text prefix keep this test's data apart from the other tests.